The Robolectric test for the news list rows is noisier than the test classes around it. It has long runs of single-class imports, marks every field and helper `private` when nothing else uses them, and builds each list by wrapping every Gson JSON literal in its own `json(..., Information.class)` call inside `Arrays.asList`. The type is repeated on every line, and that repetition hides the JSON, which is the data that matters. I want this test brought into line with the compact style used by the other row tests. Behaviour and assertions must stay the same, so the test reads faster and new cases are cheaper to add.

Today NewsItemsTest imports each class on its own line: LinearLayoutManager and RecyclerView, View and ViewGroup, Before and Test, Robolectric and RobolectricTestRunner, and ArrayList, Arrays and List. Its fields and helpers (activity, list, adapter, show, binder, row, text, open) are all private. Fixture data goes through a static generic `json(String, Class<T>)` that parses one object. The information and recommend/personality tests then wrap many of those calls in `Arrays.asList`, and `Information.class`, `RecommendInfo.class` or `PersonalityBean.class` is repeated on every entry. Nothing here is broken. The problem is readability: the JSON strings carry the actual test cases, and they get lost behind the boilerplate.

The neighbouring tests are moving the same way. AudioRowsTest and the live list fragment test collapse imports into wildcards like `android.support.v7.widget.*`, `org.robolectric.*` and `me.drakeet.multitype.*`, and drop `private` from fields and static helpers. I'll do the same here: `android.support.v7.widget.*`, `android.view.*`, `org.junit.*`, `org.robolectric.*` and `java.util.*`. Package-private members are fine in a test class. JUnit only needs the `@Test` and `@Before` methods to be public, and those stay public.

The bigger change is the JSON helper. I could keep the per-object form and just shorten the call sites, but the class literal would still repeat on every row. Instead I'll turn it around into `json(Class<?> type, String... jsons)`. It parses each string with Gson into the given type and returns a mutable `List<Object>`. Each list then names its type once, followed by the raw JSON. Returning `List<Object>` built from an `ArrayList` matters here. It matches `show(List<?>)`, and it lets the recommend/personality test start from the RecommendInfo list and `addAll` the PersonalityBean list. `Arrays.asList` would return a fixed-size list, and `addAll` on it would throw. The discover-title loop, which built one object per iteration, becomes `items.addAll(json(DiscoverTitle.class, ...))` with a single string. That reads a bit odd, but it avoids keeping a second helper.

I need to keep the order of items exactly as it is. The expected-binder arrays are matched by position, so the recommend items must stay first (R0, single cover, two covers) and the six personality beans must follow in their current order: type 5, 22, 32 with no cover, 32 with one cover, 32 with two covers, then 1. In the information test the four entries also keep their order: top video news, plain news with source, BIGIMG advert, SLIDE advert. Row 0 still has to render "置顶  [视频]  A" with its label span. Creating a new Gson per string is the same cost as before, so I'll leave that alone.

The wildcard imports need a check for name clashes. `java.util.*` together with `android.view.*` and `android.support.v7.widget.*` could in principle clash on a simple name. The names actually used here are List, ArrayList, View, RecyclerView and LinearLayoutManager, and as far as I can tell each of those resolves to only one package. ViewGroup is probably still referenced in setUp and is covered by `android.view.*`. `Arrays` no longer appears after the rewrite, but it comes in through `java.util.*` anyway, so nothing dangles. Both `org.junit.*` and `org.robolectric.*` could bring in a `Test` type, and I'll compile to confirm `@Test` still resolves to JUnit. Robolectric's `shadowOf` is still statically imported, so `open` is unaffected.

This is a test-only refactor, so the check is that NewsItemsTest still passes unchanged. That means the same binder class at each position, the same titles and spans, and `open` returning the same NewsWebActivity URL. If any assertion shifts, the item order has slipped or a JSON literal was mistyped during the regrouping.